The TIFF rational array tags use a different rational type from the one our TIFF data reader now works in. TiffRationalArrayTag holds the engine's TiffRational, and TiffSRationalArrayTag holds TiffSignedRational. So the tags and the reader/writer layer disagree on what a RATIONAL or SRATIONAL value is. I want both tags to store and return the same rational types the reader and writer use, RationalLong and RationalInt, so that values read from a file and values written back match. Callers would then pass RationalLong[] to setRationals and setValue. Existing behaviour must stay the same: null handling and the default element for empty arrays.

Today TiffRationalArrayTag keeps a TiffRational[] field. getRationals, setRationals and setValue all use that type. setValue rejects any non-null value that is not a TiffRational[] and then casts it. writeValue replaces a null or empty array with a single default TiffRational, then calls writer.writeRationals. TiffDataReader is switching its imports from the shaded TiffRational and TiffSignedRational to RationalLong and RationalInt from the rasterconvert package. That leaves the tag classes holding a type the data layer no longer produces or consumes. The writer's writeRationals and writeSignedRationals signatures probably follow the reader, and I need to check them. Either way, the tags have to use the same types, or reading and writing through these tags won't line up.

The fix is a type swap in both tags: RationalLong for unsigned RATIONAL and RationalInt for SRATIONAL. That split fits the TIFF definitions, where a RATIONAL is two unsigned LONGs and an SRATIONAL is two signed LONGs. I could instead keep TiffRational in the tags and convert at the reader/writer boundary. That would add a translation step and two parallel representations of the same 8-byte value. Callers would also keep getting a type the rest of the pipeline doesn't use. A straight replacement is smaller and clearer. The import, field, accessors, setValue check and cast, the default element in writeValue, copyArray, and the javadoc references all move to the new type. Nothing else in the logic changes.

I want to keep several behaviours exactly as they are. In setValue, a null value passes the instanceof check and clears the stored array. In writeValue, a null or empty array is still written as one default rational, so an empty tag writes 8 bytes. That needs RationalLong and RationalInt to have no-argument constructors that produce a sensible zero-like default, which I should confirm. copyArray stays a shallow copy: a new array that holds the same element references. Its masked long loop counter stays as is. The exception text in setValue is unchanged.

Beyond the two tag classes, TiffDataReader changes its stream field and constructor to StreamContainer, and it drops some helper imports. Any caller that builds rationals for these tags, or reads getRationals and getValue, will probably need updating to the new types. I'll search for uses of TiffRational and TiffSignedRational near the tag code.

Tests should cover reading two rationals from an entry whose value field holds an offset, in both byte orders. That means little-endian through TiffDataReader and big-endian through TiffTypedArrayReader, checking numerator and denominator for each. They should also read one SRATIONAL whose numerator bytes are all 0xFF and check that it comes back as -1 with denominator 3, read through getValue cast to RationalInt[]. For writing, setting 72/1 and 300/2 should make writeValue return 16 and emit numerator then denominator, little-endian, into a MemoryStream.